The contract asset-flow model interface declares its return types with `l_2` imported from `io.reactivex`. That is an unclear name and not RxJava's real `Observable` type. The interface, and the models and services that use it, should declare plain RxJava `Observable` so they build and read normally.

Today `ContractAssetFlowModel` imports `io.reactivex.l_2` and returns `l_2<BaseJson<...>>` from `getContractAssetFlow(String tag, Map params)` and `getSupportCurrencies()`. The type is generic over the response and comes from the reactivex package, so it plainly means `Observable`. Code written against the real RxJava API probably cannot refer to it by that name. I could alias or wrap it, but the clean fix is to import `io.reactivex.Observable` and use it directly. The method names, parameters and generic payloads stay as they are.

This is not local to one file. `FuturesAssetFlowModel` implements this interface and returns whatever `FuturesService.getAssetFlow` gives, so the implementation and the Retrofit service interfaces have to move together. Other interfaces use the same odd names: `AssetsSymbolApi` extends `b_2`, which should become `IModel`. `CountryModel`, `FuturesPositionModel`, `TransferHistoryModel`, `P2pService` and `SelectCountryModel` need the same treatment. The raw `Map params` stays untyped; that is a separate concern. The real check is that everything compiles and the call adapter still produces Observables. A small test could confirm that `getSupportCurrencies` still sends `includePoint=true`.